When the sequence diagram document provider loads a diagram from a storage editor input, it opens the storage's input stream and never closes it. This leaks a file handle or stream on every open, whether the load succeeds or fails. The stream should always be released once loading is done.

Right now the provider builds a SequenceResource, adds it to the domain's resource set, and calls semanticResource.load with the result of getStorage().getContents() passed straight in. Nothing keeps a reference to that stream, so nothing can close it. Resource.load with a stream argument probably leaves closing to the caller. On an IOException the catch disposes the domain and throws a CoreException, and the stream stays open on that path too.

I'll open the stream in a try-with-resources header, so it closes on success and on every exception. The existing IOException catch stays as it is and now also covers an IOException thrown by close. A finally block with a null check would work, but try-with-resources is shorter. InputStream will probably need an import. getStorage() and getContents() can throw CoreException, and that still propagates as it does today. A test should check that the stream returned from the storage gets closed after both a successful and a failed load.